The generated-style runtime classes for the transaction module are full of casts and qualifications that do nothing. Examples are `(int) -1` on a literal, fields re-cast to `BArrayType` through their own class name, `this` cast to `BObject`, and entry arrays cast to a supertype. Some imports are also no longer used. This noise hides what the code does, makes reviews harder and sets off static-analysis and IDE warnings. I want these classes trimmed to the plain form they need, with no change at all in behaviour or in which objects they build.

In the array type constants class, `$array_type_init` builds ten `BArrayType` instances. Every call passes the size as `(int) -1`, which casts a literal that is already an int. The populate methods reach their own static fields as `$_array_type_constants.$arrayTypeN` and wrap that in `((BArrayType) ...)` before calling `setElementType`. Both the class qualifier and the cast add nothing inside the class itself, as long as the fields are declared as `BArrayType`. I need to check those declarations before I drop the casts, because if any field is typed more loosely the bare `setElementType` call will not compile.

I have to be careful with the constructor calls because `BArrayType` has more than one overload. Some calls pass an int tag and a trailing boolean, and others pass a `Type` such as `PredefinedTypes.TYPE_STRING` with a trailing int. The second argument is an int in every case. Removing `(int)` from a literal that already has type int cannot change which overload Java picks, so `$arrayType5` and `$arrayType8` still resolve as before.

The comments matter more than the syntax. `$arrayType1`, `$arrayType6` and `$arrayType7` are built with identical arguments but must stay separate objects, because each gets its own element type later: `StackFrame`, `CommitHandler` and `RollbackHandler`. `$arrayType2` and `$arrayType3` also share arguments but get different unions. Nothing in this cleanup may merge or reuse those instances. I am keeping every `new` call and only dropping the cast. The element types, depths and flags passed to `setElementType` stay exactly as they are.

The same kind of cleanup goes through the sibling classes. In `$value$LocalParticipant`, `((BObject) this).get(...)` becomes `this.get(...)`. The class extends `AbstractObjectValue`, so `get` is reachable directly, and the outer casts to `BString` and `ArrayValue` stay. The parentheses around `frame._17` in the ternary go, and the unused `BInitialValueEntry` import goes too. In the `data` class, `new ListInitialValueEntry[0]` no longer needs a cast to `BListInitialValueEntry[]`, and `$entries$` is passed to `instantiate` without the `BInitialValueEntry[]` cast. That second change probably relies on array covariance and on `instantiate` taking the supertype array, and I will confirm it compiles against the real signature. Once those casts are gone, the `BInitialValueEntry` and `BListInitialValueEntry` imports there are unused and can be removed.

I am not touching the deeper casts such as the `MapValue` cast on `getRefValue(index)` unless they are provably redundant, because those are real downcasts from a wider return type. I am also leaving the state-machine structure and the 0/1 `hasNext` convention alone. This pass is about noise, not about logic.

The existing tests that exercise transaction participants and protocol arrays should pass unchanged, and that is the main check. If there is room for one focused test, it should pin down that after the populate functions run, `$arrayType1`, `$arrayType6` and `$arrayType7` are distinct instances with their respective element types. It should also check that an array created from `$arrayType4` still carries the `$unionType8` element type. Those are the guarantees a careless cleanup of this class could break without any compile error.